The drama recommendation grid no longer builds. Its card binding depends on helper calls whose meaning is unclear and that do not resolve. It also uses a row-height layout listener that does not match the one the project provides, and its favorite-change subscription is typed more narrowly than the event bus channel it listens on. I want the view to compile again and keep its current behaviour: the first tag as the category badge, a tag label that falls back to badges, and the VIP badge hidden for free dramas. The layout helper that sizes rows must also be able to reach the view state it needs.

Right now the recommend view binds each PopularDrama card through two helpers, w_2.cb and o_2.ex, imported from kotlin.collections and kotlin.text. Those names are unclear and do not resolve. From how they are used, cb takes a list and yields a single string or null, and ex takes a string, a needle and a boolean and yields a boolean. So the intent is plainly "first element" and "contains, case-sensitive". I'll express that directly with firstOrNull() and contains("免费", false), then drop both imports. The results stay the same for the cases that matter. An empty or null tagList gives null and the category badge is hidden. An empty tagList still falls through to badges for the tag label. The trailing orEmpty() applies only to the badges branch of the elvis, and either way the final value is non-null.

The second build problem is the row-height fix. After submitting items, the view estimates the row count and attaches a layout-change listener to the RecyclerView. The class it names does not match what the project uses, so I'll point it at DramaRecommendLayoutListener, still passing the view and estimatedRows. That listener lives outside the view and probably needs to read the RecyclerView, the adapter, the dark-mode flag and the dp conversion. That drives the visibility changes. recyclerView and darkMode become @JvmField so they are plain field accesses. adapter and dpToPx drop private. DramaCardAdapter has to stop being private too, or a public adapter property would expose a private type and fail to compile. I'd rather widen these few members than move the sizing logic back into the view, because the listener is already its own unit and other code may depend on that.

The favorite subscription is the third issue. The view registers an InteractionObserver on "dramaFavoriteChanged" with LiveEventBus.get<Boolean>. Other senders in the project post on these channels with looser typing, and the review screen now uses get<Any>. The observer is probably typed over a nullable Any as well, so I'll register and unregister with get<Any?>. The type argument has to be identical in observeForever and removeObserver. A mismatch there would either fail to compile or leave the observer attached after the view detaches, so I'll change both together. I need to confirm what InteractionObserver actually accepts before I settle on Any?.

Other places change alongside this. The detail activity now imports CountFormatter as DramaPlayerViewHolder.CountFormatter, and this view already reaches it that way, so nothing changes there. I still need to check that DramaRecommendLayoutListener's constructor really takes the view plus an Int, and which members it touches, so I don't widen more than needed. Everything else in the file stays as it is: the lazy activity lookup, the estimated-rows arithmetic, and the click listener setup.

For tests, I want binding coverage on a small adapter fixture. A drama with tags shows the first tag as the category and tag label. A drama with no tags but with badges shows the first badge as the label and no category badge. A drama with neither hides both. A badge containing "免费" hides the VIP badge, and any other badges keep it visible. I'd also check that attach followed by detach leaves no observer registered on "dramaFavoriteChanged", and that a layout pass after setting data attaches the row listener only when estimatedRows is positive.